The shell's `start` command can pass only int and string extras, so I can't launch screens that expect a serialized record, like the evaluation-code screen, which now needs the teach activity info. I want `start` to also take a record extra, given as a class name plus its JSON, so such screens open with real data.

Today `intent` in AppShell turns each `key=value` word into an int extra if the value matches a short optional-minus digit run, and into a string extra otherwise. The class name is made full by putting the app package in front of a leading dot. Nothing else is possible. TeachDetailActivity is starting to hand TeachEvaluateCodeActivity a `TeachActivityInfoVo` extra, and its nested beans now implement Serializable, so I need the shell to build one of those objects.

I'll add a third case. If the value starts with a class-like name made of word characters, dots and `$`, followed by `{`, I take the text before the brace as the class name. A leading dot expands to the app package, the same rule the activity class uses. Then I parse the rest with Gson into that class and put it as a Serializable extra. Words come from splitting the command on whitespace, so the JSON must not contain spaces, and I'll say that in the doc comment. The int check runs first, so digits stay ints. `Class.forName` can throw, so `intent` now declares `throws Exception`, and the callers of `intent` probably need a look. A test should check that an int stays an int, that a dotted record round-trips with its nested lists, and that plain strings are unchanged.